The view binding classes look up their child views through a helper class, CompositeHashes, whose name is unclear. It also has more than one method name across files, findView here and findChildViewById elsewhere. All bindings should use the standard AndroidX view-binding lookup, so the lookups are consistent and easy to recognise.

This binding's bind method uses a labelled missingId block. It looks up composeContent and then rcvStub, and breaks out on the first null, so id holds the view that was not found. Each lookup currently goes through CompositeHashes.findView(id, rootView). Sibling bindings call CompositeHashes.findChildViewById(id, rootView) instead. So the same helper is used under two method names, both with the id first. I'm replacing both with ViewBindings.findChildViewById(rootView, id), which takes the root first. The argument order has to be swapped at every call site.

The search order and the null checks stay as they are. So if both views are missing, the exception still names composeContent. The import swap has to happen in every binding, including the trial binding with six views. Once no binding references CompositeHashes, it can probably go, but that still needs a look. A test should confirm that bind returns the views when both are present, and that it still reports the first missing ID.